The video list adapter refers to its image loader, view-holder position and view type, and the ad video options through short, unclear member names (a type `k`, methods `h()`, `f()`, `a(...)`). It is hard to read and does not match the documented Glide, RecyclerView and Google Mobile Ads APIs the project builds against. Deleting videos from a folder's list also leaves them in one of the activity's lists, so they can probably come back, for example on a later filter or refresh. Please make the adapter use the libraries' real public APIs, and make deleted videos disappear from every list the screen keeps.

Today the adapter holds its image loader as a field of type `k`, imported from `c.a.a`. Each bind starts with `holder.h()`, the click handlers read positions through `viewHolder.f()`, thumbnails load through `imageLoader.a(path).a(view)`, and the native ad's video options are built with `VideoOptions.Builder().a(true)`. None of these names says what it does. They also do not line up with the public surface of Glide, RecyclerView or play-services-ads, so the code only makes sense to someone who already knows the mapping.

The mapping itself is clear from how each call is used. The loader with `a(path).a(imageView)` is Glide's `RequestManager` with `load(...).into(...)`. The value that the bind switches on to pick cases 4 and 1 (grid and list) is `getItemViewType()`. The integer passed to `toggleSelection` and the `ItemClickListener` callbacks is the holder's adapter position, so `getAdapterPosition()`. The boolean on the video options builder is `setStartMuted(true)`, because a muted start is what a native ad in a list wants.

I am changing the field type, the constructor parameter and the import together, so callers must now pass a `RequestManager`. Every place that constructs `VideoListAdapter` still needs a look, to make sure it hands in a Glide request manager and not the old type. `PrivateListAdapter` and `FolderAdapter` use the same short names, so they get the same renames at the same time. Otherwise one package would mix both spellings. The check on `isFinishing()` before a thumbnail load stays as it is, so no request starts for a closing screen.

The behaviour fix is in removal. The loop over `videoItemsToRemove` currently removes each item from the adapter's `videos` and from `activity.sourceVideos`, but not from `activity.videoItems`. The comment says the lists are kept in step, yet a third list the activity holds is left stale. A deleted video probably reappears when the activity rebuilds the display from `videoItems`. I am adding the same `remove` call on `activity.videoItems` and updating the comment to say all three lists are kept in step. I considered letting the activity resync its own lists after a delete. That spreads the invariant across two classes, though, and this loop is already the single place that mirrors removals. I need to confirm that `videoItems` is reachable from the adapter the way `sourceVideos` is.

On edge cases, `ArrayList.remove(Object)` drops only the first equal element and ignores absent ones. The behaviour therefore depends on `VideoItem` equality, and a duplicate entry loses only one copy per call, in each list alike. The view still changes only once the caller notifies the adapter. `getAdapterPosition()` can return `NO_POSITION` while an item is being removed, and the click handlers pass it on unchecked. That is worth a separate look.

A test should build an activity with overlapping `videos`, `sourceVideos` and `videoItems`, remove a subset, and assert that the items are gone from all three lists. It should check that an absent item leaves the lists unchanged and that only the first equal match goes. A binding test can confirm that view types 1 and 4 reach the list/grid branch and that a tap reports the holder's adapter position.